The limits/history adapter, like several other list adapters in the app, extends an opaquely named RecyclerView base class and overrides methods called c, e, l and m. Nobody can tell at a glance which one is the item count, the view type, binding or view-holder creation, and the code doesn't line up with standard RecyclerView documentation. The adapters should extend the standard RecyclerView.Adapter and use its familiar method names. What each adapter does at runtime should stay the same.

LimitsHistoryAdapter extends a1_2 and overrides c() for the count, e(int) for the view type, l(z1_2, int) for binding and m(RecyclerView, int) for creating holders. These are the adapter callbacks under cryptic names. The class runs in two modes: mode 0 shows ItemResponseLimit rows with type 0, and mode 1 shows history rows where the position itself is the view type. None of that behaviour needs to change. Only the type the class extends and the method names do.

I'll make the class extend RecyclerView.Adapter<z1_2> and keep z1_2 as the holder type, since the bind and create bodies already cast to and return it. Then I rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The standard onCreateViewHolder takes a ViewGroup, so the parameter type changes and I need the android.view.ViewGroup import. The a1_2 import goes away. The body keeps the name recyclerView and still passes it to m_2.B and presumably to layout inflation. Both of those only need a parent view, but I should confirm that nothing in the body calls a RecyclerView-only method on it.

ContactsAdapter, BookSectionsAdapter, CartAdapter and ActiveTranchesAdapter get the same treatment, and I should search for any other subclass of a1_2 still left. Callers that invoke c() or similar directly would break and need a check. A test should pin down, for each mode, the item count, the view types (0 for limits, the position for history), and that binding still produces the same row contents.